When checking the manager access code throws an error, the dialog remembers the value anyway. Typing the same code again then reuses the stale INVALID result instead of retrying. The same value should be checked again after a failed attempt, so a passing problem does not lock the user out.

In callBackValidation, a new value is stored in currentTypePassword before authenticateManagerAccessCode runs. A value equal to the stored one reuses validStateForValidatedPassword rather than authenticating again. If the call throws, the catch only logs. The finally block then sets the state to INVALID, because userAuthorized is still false, and shows the bad-password text. The password stays stored, so the next identical entry hits the cache and never gets a fresh check. A temporary backend failure therefore looks like a wrong code for good.

The smallest fix is to clear currentTypePassword in the catch. The finally block still sets INVALID and the message for this attempt, but the cache no longer matches, so the next try authenticates again. I update the Javadoc to say only results reached without an error are reused. A test should pin down that after a throwing call, the same value calls authenticate again, while a normal INVALID result is still reused.